Two small utility bugs need fixing and pinning in the unit tests. An Adjust link whose adj_deep_link value has no "//" should give an empty redirect instead of failing. Decimal values logged through a dictionary should come out of the Bundle as Doubles with full precision, because analytics values are otherwise truncated or lost.

In UrlHelper, an adj_t link with any non-empty adj_deep_link goes on to split that value on "//" and take index 1. A value like "episode5" has no "//", so the split gives only one part and get(1) throws. The guard should check for "//" itself, not just for non-empty, so the method falls through to the empty string. In JsonObject.toBundle the floatOrNull branch comes before doubleOrNull. Any decimal that fits a float matches it first, so 1.23456789 is stored as a Float and loses digits. Reading it with getDouble probably does not return the logged value. Putting the double branch first keeps the precision, and the float branch becomes a fallback.

In UtilsTest I add an assertion that the Adjust link with adj_deep_link=episode5 yields "". I also add a test that builds an EncodableDictionary, adds "price" as 1.23456789, converts it with toBundle, and expects getDouble to return exactly that value with zero tolerance. I import EncodableDictionary for it. I assume its toBundle goes through the JSON conversion, but that still needs a check.